Across the app, many fields, parameters and locals have names that say nothing about what they hold or that point the wrong way. In the order status card, the field used as the log tag is called `issueTag`. Readers keep misreading these names, so they should describe their purpose, with no change in behaviour.

In OrderStatusCardFragment, the string field holding "ISSUE:" has one job: it is the tag passed to Log.i when the swipe-to-refresh listener fires, just before fetchOrders re-runs with the same filters. The name `issueTag` makes it look like a marker for some issue or error state. It is really just the logging tag, so I am renaming it to `logTag`. I am keeping the value "ISSUE:" as it is. Anyone filtering logcat by that tag should keep seeing the same output, and this pass is only about names.

This is part of a wider rename pass. The same treatment applies to vague names like `s`, `testlist`, `symbol2`, `empty2`, `type1` and the misleading onFundAdjusted parameters. The field is package-private, so other classes in the same package could touch it. I still need to search the package for any use of `issueTag` before dropping the old name. No test is needed beyond the build compiling and the swipe still logging "SWIPE".